RoomIdentityTask requests the wrong endpoint today: it builds its URL with ApiUrls.newsCommentPageUrl, but the task needs the paged news list for its three fields. It should hit the paged-list endpoint so the reply it gets matches what it asks for.

Right now getUrl() in RoomIdentityTask returns ApiUrls.newsCommentPageUrl(targetId, typeCode, subType). The class comment says the same. I'm switching both to ApiUrls.newsPagedListUrl with the same three arguments in the same order. That keeps the request parameters the same, and only the endpoint changes. The reply is still parsed with NewsCommentParser per the comment. I should check that the paged-list reply fits that parser. If it doesn't, the parsing needs its own fix, and repointing the URL alone won't cover it. Since results may be cached, entries keyed on the old URL probably won't be reused. That seems fine but is worth a look.

Other tasks are being repointed to better-matching ApiUrls builders in the same pass, such as UserIdTask, ItemTask and RoomUserTask. So I'm making only this targeted edit here, not restructuring the class. I'll also confirm newsPagedListUrl takes the same parameters in the same order. A test should pin down that getUrl() for given targetId, typeCode and subType equals newsPagedListUrl for those values.